In the admin users list, an organisation with more than one page of users shows only the first page. Tapping the "load more" row at the bottom does nothing, so those users cannot be opened or edited. The admin instruments list behaves the same way. The "load more" row in these lists should bring up the next page, and any user on it should open for editing.

Today the click handler in PDDetector pages a list only when the "load more" id is one of the sites, assets or measurements finishing ids. When the admin user or instrument list is built, admin_list is created, but lists_shown is never pointed at it. So even with the user and instrument finishing ids added to that check, the page-up path would act on whatever list was shown before. The admin click branch also returns false for any id it does not recognise. I will add the users and instruments finishing ids to the page-up condition and bind them the same way the other three are bound. I will set lists_shown = admin_list before start(), and have the admin branch fall through to onClickPage when the tap is on the list. Reusing the existing paging path is better than writing a separate admin pager, because it keeps the IsTheLastPage guard and the pageClear/pageUp sequence.

The SyncTest test creates 65 users through the server. It first asserts that no email row exists at PROJECT_USERS_EMAIL_STARTING_ID + 64, since a page holds 64. It then taps the finishing row and then a row on the next page. That second tap should open the admin user edit layout, which shows the next page really is loaded and its rows can be clicked.